When I return to the status saver after the WhatsApp statuses have been deleted, the image and video grids keep showing the old items instead of switching to their empty views. The grids should reflect what is actually on disk each time the screen comes back. An empty status folder should show the empty message, not stale thumbnails that point to files that no longer exist.

In StatusGridFragment the refresh only does work when files.size() is non-zero. Its own comment says the views keep whatever state they had before when no files match. So after the statuses vanish, the recyclerView stays visible with the old adapter and the emptyView stays hidden. VideoGridFragment has the same gap: its inner branch sets the adapter only when there are items and has no else. I'll drop the files.size() condition so the existing else branch runs on an empty list. In both fragments that branch will clear the adapter with setAdapter(null), hide the recyclerView and show the emptyView. Clearing the adapter matters because otherwise the old items could still be bound to a grid that is only hidden. Leaving items stale, or adding a separate empty check elsewhere, would just repeat logic the fragment already has.

The existing SaverTest scenario is the place to pin this down. I'll keep the ActivityController from setup() instead of calling get() right away. After the images and videos are checked, I'll delete the five status files, run pause().resume() to mimic coming back to the screen, and assert that both fragments show emptyView as VISIBLE and recyclerView as GONE.